TimeChooseView reads its custom XML attributes by raw index (0 and 1), not by attribute name. If the styleable's attribute order changes, the show count and the touchable flag silently pick up the wrong value. The reads should be tied to the attributes they mean.

Right now TimeChooseView calls obtainStyledAttributes with R.styleable.TimeChooseView. It reads countBefore with getInt(0, countBefore) and touchable with getBoolean(1, true). Those positions only hold while the generated styleable array keeps this order. Adding, removing or reordering an attribute in the declare-styleable would shift them with no compile error. The same literal-number habit is being replaced across the codebase, for example in TabView's attribute reads and in several layout-param, flag and visibility constants. So the fix here should follow that pattern: read through the generated R.styleable.TimeChooseView_chooseShowCount and R.styleable.TimeChooseView_chooseTouchable index constants.

The defaults stay the same: countBefore keeps its current value and touchable falls back to true when the attribute is absent. The typedArray is still recycled. I should check that the attribute names in the styleable declaration match these constants. A useful test would inflate the view with both attributes set and confirm countBefore and touchable reflect them. It should also confirm the defaults hold when the attributes are omitted.